The password entry field calls its collaborators through method names that no longer describe what they do. These are the filtered document's begin/end calls around programmatic text changes, the input-type filter's validity check, and the clear-next-field handler's enable switch. Those collaborators are being moved to a clearer, more general vocabulary, so this field has to follow. The aim is for it to keep compiling and to behave exactly as it does today: the same bracketing of programmatic text, the same focus gating, and the same clear-next-field toggle.

Today setText and setTitle wrap super.setText in getTextDocument().beginProgrammaticChange() and endProgrammaticChange(), so the FilteredDocument treats the change as programmatic and not as user typing. transferFocus and transferFocusBackward always call fireFieldCommitted(). They only pass focus on when inputTypeFilter.isInputValid() is true. setClearNextField forwards its flag to clearNextFieldHandler.setClearEnabled. The collaborator classes are being renamed. The document exposes beginBatch/endBatch, the filter exposes isAcceptable, and the handler exposes setActive. Those old names probably no longer exist, so this field will not build until it uses the new ones.

I'm only swapping names here, not restructuring. I could wrap the begin/end pair in try/finally so an exception from super.setText can't leave the document stuck in batch mode. That would be a behaviour change, though, and it belongs in its own change. Everything else stays as it is: commit listeners still fire before the validity check, and setTitle still calls fireUpdate(getCaretPosition()) after the batch closes. I still need to check that beginBatch/endBatch keep the programmatic-change meaning and are not some new kind of grouped update. The same check applies to isAcceptable: it should mean the old "input valid", and not something looser such as "partially typed".

Other fields that use these same collaborators, such as the plain-text entry field, probably need the same renames. A project-wide search for the old names should find them. Tests should confirm several things. Setting text or a title programmatically must not be rejected or reformatted as if it were typed input. Focus must stay in the field when the input is invalid, yet a commit is still reported. Toggling setClearNextField must still turn the handler on and off.